The shared encoder model types have been moved and renamed. The per-frame tracking types now sit in their own package under new names, the analysis summary accessors were renamed, and so were several enums. The test for the tracking analysis job still refers to the old names, so it no longer compiles. It needs to follow the new model without losing any of its assertions. It is what pins down repetition detection, slow-motion time scaling, handling of unconfirmed timing, and quality flagging, so leaving it broken would hide regressions in the velocity analysis.

The test builds synthetic tracking for a bar moving up and down. For each frame it wraps a timestamp, an image point, a confidence of 0.9 and a status in a `PageInfo`, puts that in a `Layout2` with `TrackingDiagnostics.EMPTY`, wraps that in a `TrackingFrameResult`, and adds it to the tracking list. It then runs `TrackingAnalysisJob` through `runBlocking`. Its assertions use `MetricKey`, `Direction`, `SampleQualityFlag`, `CandidateValidity` and `VideoTimingMode` from `app.encoder.model`, plus the summary accessors `averageMcv()` and `velocityLossOfPair()`. The job itself now reads `result.sample.timestamp` and `result.sample.center` from `app.tracking` types. It also imports `MovementDirection`, `MovementPhase`, `SampleStatus` and similar from `app.plate`. The test fails because it no longer matches that model.

The mapping follows the rest of the rename. `DetectionValidity`, `EncoderAnalysis`, `EncoderDraft`, `MovementDirection`, `EncoderRepetition`, `EncoderSample`, `EncoderSetup`, `MetricKind`, `RejectionReason`, `VideoTimingDecision` and `PlaybackSpeed` come from `app.plate`. `ImagePoint`, `TrackingResult`, `TrackSample` and `TrackingFrameResult` come from `app.tracking`. `Calibration`, `Exercise` and `RepQuality` stay in `app.encoder.model`, and `TrackingStatus` stays in `app.geometry`. On the summary, `averageMcv()` becomes `getMeanMcv()` and `velocityLossOfPair()` becomes `getVelocityLoss()`. The companion `EncoderAnalysisTest` already uses these names.

One catch involves `ImagePoint`. Tracking samples now take the `app.tracking` point, but `Calibration` still seems to want the `app.geometry` one. Importing both under the same simple name is not possible. I'll import the tracking one, since it is used in the per-frame loop, and fully qualify `app.geometry.ImagePoint` in the calibration line. I could change `Calibration` to accept the tracking point instead, but that widens the change into production code for a test migration. The two point types probably should be unified later, but not here.

For the fourth argument of `TrackingResult` I'll pass null where `TrackingDiagnostics.EMPTY` used to go. The job only reads the sample's timestamp and center, so null diagnostics should be harmless. I still need to check that nothing downstream dereferences that field. The timestamp stays `Math.round(i * frameUs)`, and the rest of the frame data stays the same: 320 px x, height mapped through `METERS_PER_PIXEL`, confidence 0.9, LOST when the height is null.

The assertions keep their numbers and tolerances; only identifiers change. The existing tests still pin the same behaviour. Three squat repetitions must have the expected MCV, a peak velocity of MCV·π/2, a 0.5 m ROM and an eccentric velocity of about 0.65. Velocity loss must be about 33.3 %, and the first repetition's MCV must equal the set mean. With a 4.0 slow-motion decision the effective fps must be 120, the smoothing window 11, and physical time must be source PTS divided by 4. Treating the same video as real time must yield a quarter of the MCV. An all-lost track must fail with the Spanish "no valid positions" message. The UNKNOWN playback speed must give no repetitions and null velocities. A repetition with lost frames must be INVALID with TRACKING_LOST and no VELOCITY_LOSS metric. A 0.3 m shallow repetition must be UNCERTAIN with exactly ROM_OUTLIER, and velocity loss must then come out at zero.

Other tests and callers also reference the old names. `EncoderAnalysisTest` now lives in `app.plate`, and `RepetitionBuilder` uses `MovementPhase` and `RejectionReason`. I still need to check any remaining test or screen that constructs `PageInfo` or `Layout2`, or calls the old accessors. Those would break the same way, so I'll compile the whole test tree before relying on this test.